The chat and abuse-report POST requests extend an opaque base class, `com.android.volley.toolbox.i`. They also pass their arguments in an unclear order and hard-code a fixed host into every endpoint URL. This makes the requests hard to read and impossible to point at a different server. They should be ordinary Volley string POST requests, with the URL built from the app's configured server address, so the same build can talk to whichever backend is set.

Today `PostRequest` extends the base class `i` and calls its constructor with the literal `1`, then the error listener, then the success listener, and finally a full URL with a fixed host. The abuse-report form takes a generic `ResultDispatcher<String?, PostRequest>` as its success listener, and the chat form takes two `ChatResponseHandler`s. The `kind` field tells the two forms apart, and `name`/`text` carry different fields for each. I want `PostRequest` to extend Volley's `StringRequest` directly. That means calling super with `Request.Method.POST`, then the URL, then the success listener, then the error listener, which is `StringRequest`'s own order. The listeners swap places compared with the old call, so I need to reorder them carefully rather than just rename the base class.

For the URL I prepend `serverLink()` to the existing path instead of keeping the literal host. The sibling request classes are moving the same way, so every endpoint ends up sharing one configuration point. `ResultDispatcher` loses its type arguments here, so its declaration probably needs checking to confirm it still satisfies `Response.Listener<String>`. `ChatResponseHandler` and `ConsumerAdapter` must still fit as Volley listener and error-listener types. A test should pin that each constructor produces a POST, that the URL equals `serverLink()` plus the right path, and that success and error callbacks reach the correct handlers.